In FirstStartController's intro animation, the animator that fades in the wordmark is named mkAnim. That short name is unclear next to logoAnim and wordmarkView, and it makes the sequence harder to read and maintain. The variable should be renamed so it clearly refers to the wordmark, with no change in behavior.

In the first-start flow, logoAnim fades in the logo. A second FadeAnimator built from wordmarkView then runs with a 4000 ms duration, a layer, and a 500 ms start delay. Its listener makes wordmarkView visible when it starts and, later on, calls animateTermsContainer(true). That second animator is called mkAnim. It is unclear what "mk" means, and it doesn't match the logoAnim/wordmarkView naming next to it, so a reader has to look at what it was built from to know which view it drives.

I'm renaming it to wordmarkAnim so it matches the view it animates. The variable is local to this method, so only its declaration, the setter calls, setListener and the final fadeIn() need to change. Nothing outside the method refers to it. No test is needed beyond a build check, because the durations, delays and listener callbacks stay exactly as they are.